Our screen tests press buttons by calling the view's click handler directly, so a test can click a button that a real user could never reach, such as one that is hidden or disabled, and still pass. I want every simulated tap in the screen tests to fail loudly when the target isn't actually reachable, so green tests mean the flow really works on screen.

Right now the BMI test opens the track page, clicks setting_weight, then in the weight dialog clicks btnLB, btnIn and btnSave, all through View.performClick(). That method fires the listener no matter what state the view is in. It may be GONE, sit inside a hidden parent, or be disabled, and the handler still runs. The sibling tests show this is a real risk: the settings gender entry is GONE, yet the old test clicked it and followed the intent it started. Adding a visibility check in each test would scatter the same assertions everywhere. I'd rather give ScreenTestKit one shared static helper that checks the view exists and is shown and enabled, then clicks it, and route every tap through it.

In this file that means a new static import and swapping the four clicks, including the ones on views found inside the dialog from ShadowDialog.getLatestDialog(). The helper has to treat a dialog's window as on screen. The other job tests need the same swap. The gender test can no longer tap a hidden entry, so it should assert the entry is GONE and open GenderSettingActivity directly. This test should still pin the switch to ft/in turning 165 into "5.0" in edit_height, and the saved record being neither KG nor CM.